Several of the root component's bindings hand out the wrong or a duplicate object. The clock items live only in memory per instance, so the editor, the live wallpaper and the screen saver never see each other's items. A second locale store opens the same settings file, which makes DataStore fail. The review rules receive preferences instead of the remote config, and the events repository is built twice, once without a Context. Each binding should yield the one shared, correctly typed instance, so saved items and settings stay consistent across the app.

Right now the factory's switch builds a fresh object for most indices. Index 2 gives a bare ItemConfigRepository, which keeps its items in a MutableStateFlow, so whatever the editor writes exists only in that instance. Indices 4 and 5 each construct an ExternalEventsRepository, and index 4 uses the no-arg form. That one probably cannot listen to system broadcasts. Index 6 returns AppPreferences where the review rules (ReviewViewModel.config) expect the remote config. Index 11 opens a LocalePreferences over the settings file that the app context store already owns, and index 12 builds a ConnectionSettings that nothing is wired for.

My fix is to route each binding to the instance that already exists rather than patch the consumers. Index 2 becomes an ItemConfigRepository over BaseClockRepositoryImpl, which holds the stored items in app_items_configuration.pb. That means the repository needs a second constructor that sends upsert, asFlow, clearItems and updateItemsByIds to the store, plus the alias members its callers use. Index 4 passes the Context, and index 5 returns component.themeRepository(), so the view models' resource manager is the same events repository. I still need to check that themeRepository really resolves to binding 4's scoped instance. Index 6 delegates to appRemoteConfigRepositoryProvider, the single remote-config repository of binding 16. Index 11 returns appContext(), so only one DataStore opens the settings file. For index 12 I would rather throw IllegalStateException ("No binding for index") than hand back an object of the wrong type. A caller of ScopedComponent.createNetworkClient would then fail clearly. I also drop the now-unused and duplicated imports.

A test should pin down four things. An item upserted through the editor's repository appears in the wallpaper's flow. Binding 5 is the same object as themeRepository(). Binding 11 is appContext(). Requesting binding 12 throws.